When multi-selection is on and I drag a rectangle that spans an audio track and a MIDI track, MIDI regions should be selected along with the audio clips, so that both can be edited together. Copying from a clip's long-press menu should also enable the time line's paste button, which only appears on wide screens. Both behaviours need test coverage so they stay working alongside the related MIDI clipboard and overview work.

The region-move test already draws a MIDI region, moves it, and checks that undo puts it back at its drawn beat. That leaves a project with a split audio clip and a MIDI track, which is the right setup for checking a mixed rectangle selection. I turn multi-selection on by tapping the edit pane's label, at pane.x + 10 and the top of getMultiSelection()'s bounds plus 10. I dismiss its first-time hint with "back", then drag from at(1.9, 0) to at(4.9, 2). The test should assert that the audio piece after the first sample is selected and that the MIDI region is selected too. If the MIDI check fails, the selection rectangle probably still ignores MIDI tracks, and that code needs a look.

For the paste button, the cut/copy/paste test runs at the default size, where the time line's paste button probably isn't laid out at all. I give that test a w1280dp-h800dp-land qualifier so the button exists. Then I assert that it is disabled before the copy from the clip menu and enabled right after it. That pins down that the menu copy actually reaches the shared clipboard state, not just the menu's own paste entry. The insert-mode paste steps that follow stay as they are.